The lesson list screen fills its course list in loadData() with fifteen pairs of statements. Each pair declares a single-use local (c1 through c15) holding a CourseBean and then adds that local to courseBeanList. The variables are never read again. They make the method twice as long as it needs to be and harder to scan or extend when a lesson is added. This is part of a wider tidy-up of redundant temporaries across the app. The list must stay exactly the same, with the same fifteen entries, ids, Russian titles and Chinese titles, in the same order.

Right now loadData() in TextListActivity builds fifteen CourseBean objects. Each has a numeric id from 1 to 15, a Russian title of the form "Урок N" and a Chinese title from 第一课 to 第十五课. Every object goes into its own local variable, and that variable is added to courseBeanList on the next line. None of c1 to c15 is used anywhere else in the method, so they exist only as names between construction and add. The same pattern of a throwaway temporary shows up in other parts of the codebase too, such as the adapters' onCreateViewHolder returning a just-assigned ViewHolder and FirstFragment adding a single DataBean through a local. I am cleaning those up in the same pass.

The simplest equivalent is to pass each new CourseBean straight into courseBeanList.add. That drops half the lines and removes fifteen names that could be mistyped or copy-pasted wrong when someone adds lesson 16. I considered generating the entries in a loop over 1..15. The ids and Russian titles are regular, but the Chinese numerals are not a plain format string, so a loop would still need a lookup table of titles. That is more machinery than this list warrants and would make the literal data harder to read. A static array or resource file is also an option, but it changes where the data lives, which is a bigger step than this cleanup intends. So I keep one explicit line per lesson.

Behaviour has to stay identical. Java evaluates the arguments and adds them in statement order, so the list order, the ids and both title strings must match the current values exactly. The one real risk is transcription: a skipped or duplicated lesson, or a wrong numeral in the Chinese text. I will copy the values carefully and not retype them. Nothing outside loadData() refers to those locals, because they are method-scoped, so no other code depends on them.

There is no new logic to test. A useful check is that after loadData() runs, courseBeanList holds fifteen entries. Entry i should have id i+1, Russian title "Урок " followed by that number, and the matching Chinese title. Comparing the rendered list before and after the cleanup would show the same data on screen.